The dimension helper exposes a shared instance called `a` and pixel-lookup methods called `c` and `b`. Call sites like `DimenUtil.a.c(R.dimen.dp_44)` say nothing about what they do. These members need descriptive names so that layout code reads clearly, and behaviour must stay exactly the same.

DimenUtil is a singleton. It has many static aliases of INSTANCE, such as instance, Companion, Holder, dimens and a one-letter `a`. Among its methods, `c(int)` and `b(int)` both just return getDimensionPixelSize(resId). The view classes reach it as `DimenUtil.a.c(...)` or `DimenUtil.a.b(...)` to set widths, heights, margins, max widths and pixel text sizes, and none of that shows its intent at the call site. I am renaming `a` to SHARED, `c` to getPixels and `b` to toPixels. I keep them as separate methods and do not fold them into one existing method, because that keeps the edit a pure rename. The bodies stay the same, so every caller gets identical pixel values.

The callers that have to change are CommonStockApplyView, WeiTuoBigPicView, SimpleGuzhiFenshiView and SalesSetting. In the same pass, ThemeResourceHelper's `d` and `e` become getThemedColor and getThemedDrawableRes, and AllDynamicGroupsItemView is updated for that. Any other reference to `DimenUtil.a`, `c` or `b` still needs a search, including reflection or keep rules that might name these members. A compile of the whole project catches the rest. A test should only confirm that getPixels and toPixels return the same value as getDimensionPixelSize for a given resource.